When a run session is split at sync points, sessions with only one sync point lose everything recorded after it. Only the piece before the sync is produced, so the tail's minutes and steps vanish from the split result. There are two smaller problems as well. The run-minute count of the piece ending at the last sync point does not match the per-minute data that piece holds. And when the final tail piece covers a single minute, its per-minute step array is written with a trailing comma, which is not valid JSON. The split pieces should together account for the whole session, and every piece should carry consistent, parseable data.

The splitter walks `syncTimeList` and, for each sync point, scans `minStep` from index `k` until it finds the minute `j` whose timestamp matches that sync's `getSyncTime_min()`. Which piece gets built depends on the sync's position. The first sync (`i == 0`) builds a piece from the session start up to it. The last sync (`i == syncTimeList.size() - 1`) builds the piece between the last two syncs, plus a tail piece up to `timesDataEntity.endTime`. When there is only one sync, `i` is 0 and also the last index, but the `if`/`else if` chain only ever enters the `i == 0` branch. So the tail is never built, and the existing comment says exactly that.

The fix for the single-sync case belongs in the `i == 0` branch, guarded by `syncTimeList.size() == 1`. There it builds a second entity that starts at the sync time and ends at the session end, with `runMins = minStep.size() - j`. Minute `j` is shared with the first piece, so the tail only gets the steps in that minute beyond the sync's `getStepNum()`. After that come the full counts of minutes `j + 1` onward, and those are summed into `stepCount` and `distance`. I could instead loosen the branch conditions so both branches run for a single sync. But the last-sync branch reads `syncTimeList.get(size - 2)`, which would fail with one element. A guarded block inside the first branch is the contained option. I write the JSON with a comma before each later element, so a one-minute tail comes out as a single clean element without special-casing.

In the last-sync branch, `runMins` is currently the difference of the two sync minute values. That equals `j - k` and excludes one of the boundary minutes. The piece starts in minute `k` (partial, after the previous sync) and ends in minute `j` (partial, up to this sync). Its minute array probably holds an entry for both ends, so the inclusive count `j - k + 1` is what matches. I still need to check the array-building loop below to confirm it spans `k` through `j`.

The tail piece in that same branch always appends `"},"` after its first element. When `td1.runMins` is 1, the following loop starts at `minStep.size()`, never executes, and leaves `[{...},]`. The comma should be emitted only when `runMins > 1`. The loop's own handling of the final index already closes without a comma.

Edge cases worth pinning down in tests:
- A single sync in the middle of a session should yield two pieces whose step counts add up to the session total.
- A single sync in the last minute should yield a one-element tail array.
- Multiple syncs where the final tail is one minute long should produce a `miniArr` that parses as JSON.
- For every piece, `runMins` should equal the number of elements in its `miniArr`.